The abduction code in FalseTimberStalkerEntity writes the player's return location under a hand-typed "PlayerPersisted" key. Any typo or drift from the tag that survives death would quietly lose the abduction data. The key should come from the single shared definition that the rest of the mod uses for persisted player data, so all readers and writers agree.

When the stalker takes a player, the code gets the "PlayerPersisted" sub-compound from getPersistentData(). It writes abducted_x, abducted_y and abducted_dim (the dimension key as a string) into it, then puts it back under the same literal. The name appears twice, and whatever later reads these keys to return the player probably has to match it exactly. Player.PERSISTED_NBT_TAG is the canonical name for that compound. Using it in both the get and the put calls removes the chance of a mismatch, and the stored data stays the same.

I keep the put-back because, as the world-builder handler notes, a missing compound comes back as a detached new tag. The world-builder handler is getting the same change with ServerPlayer.PERSISTED_NBT_TAG. Whatever code reads abducted_* on the way home still needs a look, so it uses the constant as well. A test should check that after abduction the coordinates and dimension sit under the persisted tag, and that keys already in it, such as world_builder_timer, are kept.